The birth-date picker on the profile edit screen is configured through calls with unclear names: single-letter builder methods, a listener type and callback that reveal nothing, and overloads that differ only by argument type. The date-picker screens should use the picker library's descriptive builder and listener API instead. Each setting should say what it controls, and the code should probably build cleanly against the library. The dialog's behaviour must stay exactly as it is: labels, date bounds, starting date, colours, text size and the callback.

The "出生日期" case builds a `TimePickerDialog` through `TimePickerDialog.a_2`. It uses an anonymous `com.jzxiang.pickerview.c.a_2` whose callback is `a(TimePickerDialog, long)`, then chains `a`, `b`, `c`, `d` and `e` with strings, a boolean, longs, ints and a `Type`, and ends with `a()`. The meaning of each call depends entirely on its argument type and letter. That makes the code unreadable and easy to get wrong. It is probably also out of line with the library API the rest of the project compiles against.

I am translating each call by type and position. The string overloads become the cancel, sure, title, year and month texts. `a(true)` is the cyclic flag. The long overloads map as follows: `a` is the minimum (`calendar.getTimeInMillis()`), `b` is the maximum (`System.currentTimeMillis()`), and `c` is the current value (`startTime`). The int overloads map as follows: `a` is the theme colour, `b` is the normal wheel text colour, `c` is the selected wheel text colour, and `d(14)` is the wheel text size. `a(Type.YEAR_MONTH_DAY)` is the type, and the no-argument `a()` is `build()`. The callback becomes `OnDateSetListener.onDateSet`. I keep every argument value and the body unchanged, so the `yyyy-MM-dd` formatting and `updateSubmitState()` still run as before. Swapping min and max, or mixing up the two wheel colours, is the main risk, so I check each mapping against its overload.

The same pattern appears in the other date-picker screens: the other profile edit screens, the daily supervision screen and student attendance. Attendance also uses `f(" 日")`, which maps to `setDayText`. They all need the same translation, so that no call site keeps the unclear names. A check should confirm that the dialog opens with today as the upper bound, that the earliest selectable date and the initial selection are unchanged, and that choosing a date fills the field and refreshes the submit state.